The group chooser view still depends on an older prompt dialog, an older error logger and an older listener type, while sibling views such as the group management screen and several text and link views have moved to the shared framework prompt dialog and the app-wide error reporter. This leaves two parallel sets of helpers in use. The chooser should behave exactly as before, with the same "添加分组" prompt and the same error handling, but use the same shared building blocks as the rest of the app.

Today, tapping `id_add_layout` builds a `ChoiceCallback` with an unexplained argument of 10. It sets the title to "添加分组", the hint to "请输入分组名称" and the callback to `new EventDispatcher(3, this)`, then calls `show` on the hosting `FragmentActivity`. When the group list lookup throws `LicenseException`, the catch path logs through `errorlog.ErrorLogger.log` and returns before reading `groupId`. The public `listener` field and `setListener` use `group.GroupPicker`. `GroupManageView` is moving to `PromptDlgfrg` with `showSafely`, and other views are moving to `app.log.ErrorReporter.report`, so this view should follow the same pattern instead of keeping its own copies.

I will build a no-argument `PromptDlgfrg`, keep the same title, hint and `EventDispatcher(3, this)` callback, and call `showSafely`. That call probably guards against showing the dialog when the activity state is already saved, which the plain `show` did not. The catch path will use `ErrorReporter.report(e)` and still return early. I still need to check that `ErrorReporter` is imported in this file. Changing the listener type to `GroupChangeListener` touches the public API, so every caller of `setListener` and every reader of `listener` has to pass or expect the new type. A test should check that tapping the add row shows a prompt with the same title and hint, that confirming it reaches the dispatcher, and that the error path reports and leaves the selection unchanged.